Several UI tests start their screens by building the activity directly with a hand-made intent. Examples are the maintenance orders list and an order's spaces list. Because of this, the tests never check that the app itself opens these screens from the home work tab or from an order's 处理 button. The tests should reach each screen the way a user does, and should fail if the app stops starting it.

Today Wait.next waits until the application's shadow has any started activity queued. It then takes only the first one and throws if that intent's component is not the requested type. This breaks once tests navigate for real. Tapping through the home screen may queue other activities before the one we want, and the first intent could also have a null component, which would throw a NullPointerException on getComponent().getClassName(). I'll change next to drain the queue inside the until loop. It will skip intents whose component is null or names another class, and keep the first match. If nothing matches, it throws "the app started no …". Matching by class name rather than taking the head of the queue is what lets a longer tap sequence work.

I'll also add fromWorkTab, which taps an id on home() and then calls next. That lets tests open 设备外巡 the way a user does. MaintenanceSearchTest, CarryOutOrderTest and OfflineDownloadTest then drop their hand-built intents. A test should check that an unrelated earlier start does not cause a failure, and that a missing screen fails clearly.